In the my-subscriptions list, when the list is replaced with new data, the row whose action menu was open stays open. It stays open at the same position, which may now be a different subscription. After a data refresh, no row's menu should be open.

The adapter tracks the single open action-menu row in currentItem, with -1 meaning none. setData swaps mData for the caller's list and calls notifyDataSetChanged. It never touches currentItem, and the field comment says outright that the index survives replacement. So after a refresh the menu reappears on whatever item now sits at that position. If the new list is shorter, the index can point past the end. The fix is to set currentItem to -1 in setData before notifying. I considered keeping the open menu on the same subscription by looking it up in the new list. That needs an identity comparison, and the adapter has nothing I can rely on for it. Closing the menu is simpler and predictable.

The field comment has to change so it describes the reset instead of the old behaviour. mData still keeps the caller's list without copying and must still be non-null. A test should open a row's menu, call setData, and check that currentItem is -1 and that no row renders with its menu open. It should cover both a shorter list and a same-length list.